The central converters list knows nothing about the account models, the user service's requests and answers, or the session token kept on the device. Converting any of these through the SDK's shared converter set fails. These converters need to be registered alongside the logging and OAuth2 ones, so login, account creation and token persistence can serialize to and from JSON.

Right now ConvertersProvider builds one ArrayList of BaseConverter and fills it with addAll from the error-logger, info-logger and OAuth2-token providers, each given the shared jsonConverterUtils. Nothing in that list handles UserAccount, UserServiceHeader, the login and create-account requests and responses, or AuthenticationToken, so those types have no converter. I follow the existing pattern. Per-area providers live in their own packages and each returns a fresh list, so I add two more addAll calls, one for the account provider and one for the authentication provider, ahead of the existing ones, and import both. I don't register the individual converters inline in ConvertersProvider. They are package-private in their own packages, and keeping one provider per area matches how logging and OAuth2 are already wired.

Registration order probably only matters if two providers register the same model class. That needs a look in how the converters are consumed. A test should confirm that the combined list now contains converters for UserAccount and AuthenticationToken. It should also round-trip an AuthenticationToken and a UserAccount through JSON. The existing logging and OAuth2 converters must still be present.